In the login-by-password callback, the local variables that hold mt4_status and account_level have unclear names, deFlag and lvFlag. Anyone reading the response handling has to work out what they mean. They should be named after the fields they hold, and behavior should stay exactly the same.

Today LoginByPwdCallback reads mt4_status and account_level from the response map and passes each through FormatUtils.trimZeroSuffix, because Gson gives JSON numbers as Double. It skips empty values using FormatUtils.isEmptyValue and stores the rest with ApiClient.saveMt4Status and ApiClient.saveAccountLevel. The locals are called deFlag and lvFlag, and neither name matches its key or the save method. I am renaming them to mt4Status and accountLevel so that each variable, its key and its save method all agree, which is the pattern liveId already follows.

This is a pure rename. The keys, the trimming, the empty check and the save calls all stay the same. The phone-login callback has the same block with the same names, so I am renaming it there too to keep the two consistent. No new test is needed. Existing coverage of login parsing should still pass, for example a value of 3.0 being stored as 3.